RevokeSupportHelper still works with the old NotificationMessage type. The helpers it shares notification messages with, MessageNotificationHelper and NotificationIconHelper, are moving to the NotificationMessage2 model. The revoke checks (getRevokeSupportResult and canRevoke) need to accept the same message type so callers can pass the messages they already hold, with no conversion. Revoke decisions must behave exactly as they do today.

Today getRevokeSupportResult takes a Context, a NotificationMessage and an EventModel.Builder. It returns RESULT_SUPPORTED unless the API-level and target-SDK checks refuse the revoke. canRevoke calls it and returns true only when the result is RESULT_SUPPORTED, so RESULT_UNSUPPORTED and RESULT_LEGACY_DENIED both mean no revoke. MessageNotificationHelper and NotificationIconHelper are switching their instanceof checks, casts and parameters to NotificationMessage2. If these revoke entry points keep the old type, the code that calls them probably stops compiling, or has to cast back.

I'm swapping the import and the two parameter types to NotificationMessage2 and leaving the logic alone. I'm not overloading the methods to accept both types, because keeping two models alive in this helper would split the code path. Before that, the fields and methods that getRevokeSupportResult reads from the message need a look, to confirm NotificationMessage2 still has them with the same meaning. Every caller of canRevoke and getRevokeSupportResult must be updated too. A test should pin down that canRevoke returns true only for RESULT_SUPPORTED. It should also check that the API-30 case, where targets below 29 are refused, gives the same result as before when fed a NotificationMessage2.